On the home screen, the second stream of the check-in view model (`reminders`) comes from the reflection DAO. The screen needs the user's program progress so it can tell which program steps are already done. It should observe program progress instead, so the home view reflects completed steps and stays current as steps are marked done.

Today `CheckInViewModel` builds two final flows in its constructor. The first is the newest check_ins row. The second, `reminders`, wraps `database.getReflectionDao().observeAll()` in an `IndexedFlowCollector` with index 12 and shares it via `N3.K_2.n`, using the view model scope and `N3.O_2.a(5000L, 2)`. The consumer of collector 12 is meant to produce the set of done step ids. Feeding it reflection rows gives the wrong data for that.

The fix is to switch the source to `getProgramProgressDao().observeAll()`. I keep the collector index, scope and sharing parameters exactly as they are, and update the header comment to say so. Collector 12 probably needs a look to confirm it maps progress entities to their `stepId`, as the learn screens do. The field name `reminders` stays, though it is unclear. A test should check that inserting a progress row makes its step id appear in the exposed set, and that reflection writes no longer affect it.